Two SizeRecord values that differ only in height are treated as equal today, so lookups or de-duplication can merge records with different sizes. Equality should take both width and height into account, so only records with matching dimensions compare equal.

Right now equalsRecord checks the base record through super.equalsRecord and then compares only width. The existing comment says height is not compared. That makes two sizes with the same width but different heights equal, which is wrong for a record describing a size. The fix is to add the height comparison alongside width in equalsRecord. The equals override probably goes through this method, so it would pick up the change there.

hashCode currently mixes only the parent hash and width. I am leaving the computation alone. Hashing a subset of the compared fields still satisfies the contract: equal records always share width, so they always share a hash. The only cost is collisions between records that differ just in height. I only reword its comment so it no longer claims equality ignores height. Callers that may have relied on height-insensitive equality still need a look.

A test should check three things:
- Same width with different heights is unequal.
- Matching width and height is equal.
- Equal records produce equal hash codes.